The GAN 2x2 puzzle only parses facelet strings laid out 9 per face. It reads the first 4 characters of each 9-character block. A normal 24-character 2x2 string therefore gives wrong stickers or runs past the end. Both the 24-character form and a 54-character 3x3-style string should load correctly.

Right now the facelet loop in GanTwoByTwoCubePuzzle indexes fchs with i * 9 + j * size + k. The face stride stays 9 while only size*size characters are read per face. The old comment says the string "must follow the 9-per-face layout". Even then, taking the first 4 characters of a 3x3 face gives the top row plus the middle-left sticker, not the four corners. A 24-character string is misread from face 1 on: face 3 onward points beyond index 23.

I'll pick the layout from the string's length. At 54 characters each face starts at i * 9, and the 2x2 cell (j, k) maps to the 3x3 corner at row 2j, column 2k, which is offset (j*3+k)*2, giving 0, 2, 6, 8. Otherwise I use the compact i * 4 + j * 2 + k. Keying on length lets existing callers with 3x3 strings keep working. Tests should cover a solved 24-char string, a solved 54-char string, and a scrambled corner string parsed in both forms to the same state.